Calls in the popup code (and in similar screens) pass bare integers: the last argument of `isButton` and `pos` is an alignment, and the first argument to `gamePause` is an event kind. A reader can't tell what `1` means. These magic numbers should become readable, named values. Behaviour must not change, so the code is easier to maintain and harder to get wrong.

In the popup code, the restart and video buttons and the comment-later and rate buttons all pass `1` as the second argument to `isButton`. `showExit` calls `MyGame.mHandler.gamePause(1, info)`. Elsewhere the same pattern shows up: `10`, `18`, `4` and `2` are passed to `pos`, and `2`, `3`, `5` and `6` to `gamePause`. Along with those, `Cell` types are bare integers and preference keys are string literals. The alignment values are libGDX `Align` bit flags: 1 is center, 2 top, 4 bottom, 10 topLeft and 18 topRight. Replacing them with the `Align` constants keeps the exact same values. For `gamePause` I will refer to named constants on `Settings`; `Settings.GAME_PAUSE` must equal 1 here so the handler sees the same code.

I prefer named constants over an enum because the handler interface probably takes an int. An enum would force changes in the platform implementations. Other files need matching edits: the `Settings` constants for the pause codes and preference keys, and `Cell` type constants. Each value has to keep its old number or string, or saved progress and analytics will silently break. A test should check that each new constant equals its old literal. It should also check that popup buttons still centre their click scaling.